The root screen's code and its doc comment describe the activity-result launcher as a "video picker", with names like `pickContract`, `pickValue` and `onPickVideo`. In fact the launcher asks for storage permission. The callback handed down into `AuthContent` and the pager and list content classes carries the same meaning under several vague names: `onAction`, `onLoaded`, `onClick` and `onRetry`. Anyone reading the screen is misled about what tapping through to save a video actually triggers. The names and the comment should say it is a storage permission request, consistently from the root screen down. Behaviour must stay exactly as it is.

`AppContentScreen` builds a contract with `new a1.f_2(4)` and registers it through `A.B0_2` against the activity's result registry. It wraps the resulting launcher in `new I2.j_2(2, launcher)`, a `p3.a_2` that launches it, and passes that into `AuthContent`. The local names call all of this picking a video: `pickContract`, `pickValue` and `onPickVideo`. The class doc comment likewise lists a "video picker launcher". As I read this contract and how the result is used, it is a storage permission request, probably so that the video saver can write files. Nothing in the screen actually picks a video. The names are simply wrong, and the wrong name spreads because each receiving class made up its own label for the same lambda.

The fix is purely a naming one. In this file, `pickContract` becomes `permissionContract`. The cached slot value `pickValue` becomes `permissionValue`, and the lambda `onPickVideo` becomes `askPermission`. The doc comment now says "storage permission launcher". I could instead rename only the doc comment, or name the lambda after the save action it eventually serves. But the lambda's job is to ask for permission, and the save logic lives elsewhere. So `askPermission` is the most honest name, and using it everywhere lets a reader grep the whole path.

The same lambda continues down several layers, so those parameters need the same name. `AuthContent` has a constructor parameter `onAction` that it stores in `extra`. `PagerContent` has `onAction`, and `PagerPageContent` has `onLoaded`. `ToggleAction` has `onClick` and forwards it to `showRegionFilter`. `ListContent` has `onRetry`, which goes to `showGallery`. All of these become `askPermission`. In `ListContent` the other callback, `onDismiss`, becomes `onClose`, and its constructor order is unchanged. While tracing these callers I also see `IndexChangeAction` holding an `l0.a_2` named `player` whose `a(9)` call on page change looks like a haptic tick. I rename that field to `haptics` and update its comment, because the same misleading-name problem applies there. Other callers of these constructors and of `n0.c_2.d` still need a look so that no stale name survives in parameters I haven't touched yet.

The edge cases here are about not disturbing Compose's bookkeeping. The group keys passed to `composer.T` and `composer.U` are numeric literals and don't depend on local names. The slot order stays the same: `composer.J()` and then `composer.d0(...)` for the permission lambda, guarded by `composer.h(launcher)`. The change checks, `registerChanged` and `contractChanged`, compare the same objects through `composer.f`, so recomposition and re-registration behave exactly as before. The `AuthContent` argument order stays the same too: `videoSaver, prefs, askPermission, coroutineScope, messageState, userState`. Renaming a positional argument therefore cannot swap it with its neighbours.

One thing I must not touch is the `AuthContent` field `extra`. Other code kinds in that class probably share it, so renaming the field itself is a larger change. Only the kind-0 constructor parameter and its comment change. The same goes for `ThemeColors`, the root box modifier and `ComponentsKt.ToggleRow`: they stay as they are.

Since no behaviour is meant to change, testing should confirm exactly that. The project has to compile with every constructor call site updated. Any existing UI test should still find that the save flow triggers the system storage permission prompt, and that granting it lets saving continue. A quick check is also useful that swiping pages still fires the haptic `a(9)` only when the index changes, while still invoking the callback every time.